The auth screens pick what to do from a password or registration response by the position of its result type in the enum. Reordering or inserting a value would silently send errors down the success path. Each case should be matched by the result type's name, so the order no longer matters.

Right now RemindPasswordActivity.RestResponse switches on response.getResultType().ordinal(). It treats 1 as an error and shows an alert with the error message. It treats 0 as a code step, saves user data and starts CodeVerificationActivity. It treats 2 as success, saves data, marks the user registered and finishes. The mapping only works because of a comment and the declaration order CODE, ERROR, SUCCESS that the AuthResponse javadoc pins down. ChangePasswordActivity, RegistrationCodeFragment and RegistrationPasswordFragment use the same ordinal trick.

I'll switch on the enum itself, with case ERROR, CODE and SUCCESS, and keep each branch body as it is. I'll also drop the javadoc's claim that order is fixed. A Java switch on a null enum throws, just as calling ordinal() on null does now, so null handling stays the same here. In Kotlin, RegistrationPasswordFragment's when on a nullable type needs an else branch. A test should feed each result type and check the matching dialog, activity launch or finish.